The request class stores its target URL in a field called "msg" and exposes it through getMsg(). Every caller has to know that "msg" really means the URL, and one even carries a comment saying so. Rename it so the code says what it holds and is easier to read and maintain.

FetchRequest keeps the URL to fetch in a field named msg, read through getMsg(). UrlFetchTask needs a comment to explain that msg holds the URL. In RequestDispatcher, the retry path decrements the retry count and, if the result is still above zero, calls store.insertHttpLog(request.getMsg(), retryCount). The data is correct; the name is what misleads. I am renaming the field, the constructor parameter and the accessor to url and getUrl(), and updating the callers in both files. That makes the comment in UrlFetchTask unnecessary. I am deliberately not keeping getMsg() as a deprecated alias, because it would keep the confusing name alive.

The rename has to reach every caller, so I still need to search the project for other uses of getMsg() that would stop compiling. While I'm in isNetworkAvailable, I'm renaming the local systemService to connectivityManager. Neither rename should change behaviour. A test should check that a failed request with retries left is logged with the same URL string it was created with and a count one lower, and that a request with one attempt left is not logged again.